Extracting an asset package re-resolves the destination directory's canonical path for every zip entry, which means repeated filesystem lookups on packages with many entries. The destination should be resolved once per extractor, while every entry is still checked against it exactly as before.

Today `AssetPackageFileExtractor` builds each entry's `target` from `destDir` and the entry name. It canonicalizes that target, and inside the same per-entry method it also calls `destDir.getCanonicalPath()`. It then accepts the entry only if the target path equals the destination path or starts with it followed by `File.separator`; otherwise it throws an `IOException`. `destDir` is final and never changes after construction, so resolving it again for each entry only repeats the same filesystem work. On large packages that probably adds up. I'll store the canonical path in a final `destPath` field, computed in the constructor.

Placement matters. It must come after the `isDirectory`/`mkdirs` step, so the directory exists when it is resolved and symlinks are followed, rather than resolving a path that isn't there yet. I'll also do it before opening the `ZipInputStream`, so a failure there doesn't leave an open stream behind. Because the new field has the same name as the old local variable, I only drop the local and leave the comparison as it is.

One subtle change is that the destination is now captured once. If a link along that path changes during extraction, later entries are still compared against the original resolution. A test should confirm that ordinary nested entries extract, and that an entry resolving exactly to the destination is still accepted. It should also check that a `..` entry escaping the directory still throws with the same "entry outside" message.